When I'm on the control page of sub-device 1 of my Home module and sub-device 1 of my Office module raises an alarm, the Home page reacts as if the alarm were its own. It opens a warning dialog or bumps its alarm count. Units in different modules often share a sub-device id. The page should react only to alarms from the unit it actually shows, so a user never gets a false warning about the wrong air conditioner.

The air control page probably decides whether an incoming alarm belongs to it by the sub-device id alone. With two modules bound, HOME and OFFICE can each have a unit "1". An alarm for OFFICE's unit 1 then matches the open HOME unit 1 page, which starts an AirWarnDialog and raises the count on air_warn_num. The fix is to make that check compare the module's MAC together with the sub-device id. A unit is identified by both, and comparing only the id will keep colliding whenever modules are numbered the same way. I still need to look at whether the module list's alarm mark and the global dialog path use the same matching. They should keep marking OFFICE's card even though the page ignores the alarm.

The test is hard to write only because "nothing happens" is hard to wait for. So I send the OFFICE alarm first and then a HOME alarm for the same id. Once the HOME dialog shows, the OFFICE alarm has already been handled. The test should then check three things: exactly one started activity, that activity is AirWarnDialog, and warnNum reads "1", not "2".